The tag-row popup menu code in TagListAdapter uses appcompat menu classes and members with opaque names like f_2, i_2, e and d. A reader can't tell what the code does. The same pattern appears in several adapters. It should read as ordinary MenuBuilder/MenuPopupHelper usage, with the behaviour unchanged.

Today the tag popup builds a menu object of type f_2, puts a TagMenuListener into its public field e, and inflates R.menu.popup_tag into it. It then sets icons on the items, including the delete icon. Last, it wraps the menu in an i_2 anchored to the view and calls d(true) and then e(). From the order, f_2 is clearly the menu builder and e its callback slot. i_2 is the popup helper, d(true) forces icons to show, and e() shows it. None of that is readable, so I'm switching to MenuBuilder, setCallback, MenuPopupHelper, setForceShowIcon and show. I'm calling the setter rather than writing a renamed field directly, because the setter is the conventional entry point.

Nothing about behaviour should shift: same listener, same inflated resource, same icons, same anchor, icons still forced on. The identical pattern in NoteDragAdapter, PopupMenuClickListener, ActsDrawerAdapter, ActLogListView2 and UnitButtonMenuAction needs the same treatment, including the imports in PopupMenuClickListener, ActsDrawerAdapter and UnitButtonMenuAction. Other callers still need a search. A test should check that the popup still shows with icons and that tag actions reach TagMenuListener.